In channel mode, the member list's sticky headers merge separate groups. The header id is a sum of the characters in `sortLettersChannel`, so adjacent groups whose labels add up to the same value (like "AB" and "BA") share one header. Each adjacent group should get its own header.

In channel mode the header id is built in a char: it starts at a space (32) and adds each character code of `sortLettersChannel`, wrapping at 65536. Different strings can give the same sum, such as anagrams or overflow cases. When two such groups sit next to each other, the header adapter probably sees the same id and draws only one header. Swapping in a stronger hash such as `hashCode()` would only make collisions rarer, not remove them. What the header logic really needs is an id that is the same within a run and different between adjacent runs. So I return the position of the first item in the run of adjacent items that share the same `sortLettersChannel`. That makes the id unique per run.

To find that position, I walk back from `position` while the previous item's channel equals the current one, stopping at index 0. This is linear in the run length for each call, which is acceptable for typical group sizes. A null `sortLettersChannel` on the current item would still throw, as it already did at `length()`, now at the `equals` call. I'll need to confirm that the field is always set. The non-channel branch stays as it is. A test should check that adjacent "AB" and "BA" groups get different ids, that every item in a run shares its first index as the id, and that the first item in the list gets 0.